Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies differ: some sleep between looper turns, some idle the looper for different amounts of time. The tests should share one such wait, so behaviour stays consistent and fixes happen in one place.

In NewsFlowViewTest, waitFor polls a Callable<Boolean>. While it is false, it asserts "timed out" once 20000 ms have passed, idles the main looper's shadow for 100 ms, then sleeps 20 ms. SplashAdActivityTest has a near copy that idles 20 ms instead. SdkTestSupport's public waitFor idles 20 ms and does not sleep at all. WeatherHomeActivityTest probably had its own as well. The behaviour drifts from copy to copy. HostSetup in com.meizu.flyme.weather.plugin already holds shared test setup like removeCities, so it is the natural home for a single waitFor that every test imports statically.

I delete the local helper here and import HostSetup.waitFor. The Looper import then becomes unused. assertTrue and shadowOf are still imported, so I need to check they have other callers. The SDK tests that used SdkTestSupport.waitFor switch to the HostSetup import. I still need to check that HostSetup is visible on those modules' test classpath. The shared version has to keep the 20-second failure and keep pumping the main looper while work runs on other threads. The existing tests that wait on adapters and server responses are what pin this down.